The locking-configuration model in the installation wizard, and the classes around it, still depend on the old jammed-indication type from the datagram package and on the `Condition` interface from the common package. These types are being replaced by the ApCmd-style datagram type and an "unknown"-aware interface in the util package, so this code needs to move to them. The locking model, its subclasses, the extended-lock-open page and the wizard's config check should use the new types, build cleanly, and behave exactly as they do today.

Today `LockingConfiguration` stores a `JammedIndication[]` that it clones on the way in and again in `getIndicators()`. `indicatorsFor` looks at the device's main config info. If that info is missing, or it lists the BUZZER feature, the device gets `JammedIndication.getSelectedValues()`. Only when the config is present and lacks BUZZER does it narrow to `JammedIndication.fromCode(locking.getLockJammedIndicationMode())`. `requireConfigured` is generic over `U extends Condition` and rejects a value that is absent or whose `isUnknown()` returns true.

The reason for the change is that the datagram layer now uses `ApCmdJammedInd` as its jammed-indication type. The `isUnknown()` contract now lives on `UnknownInterface` in the util package. Code that still names the old types keeps the model tied to them. The job is a type swap that leaves logic alone. I switch the field, the constructor parameter, the return types of `indicatorsFor` and `getIndicators`, and the bound on `requireConfigured`, and I fix the imports to match. I don't add an adapter or a conversion layer between the old and new types. The new type has to offer the same `getSelectedValues()` and `fromCode(...)` statics, and `UnknownInterface` has to declare `isUnknown()`. Given both, a direct substitution keeps every call site and every branch the same, and a wrapper would only add noise.

The branches in `indicatorsFor` need to stay exactly as they are. A missing config means all indicators. A config with BUZZER also means all indicators. Only a present config without BUZZER means the single value decoded from the mode. The defensive clones stay as well. If `fromCode` on the new type handles an unrecognised mode differently from the old one, that is behaviour from outside this class, so I should check it. One more thing needs a look. `ExtendedLockOpenConfiguration` declares a `serialVersionUID`, and if these configurations are ever serialized, changing the element type of the stored array probably changes what a stored instance deserializes into.

The same substitution has to happen in the places that build or consume these objects. That covers `BasicLockingConfiguration` (its DEFAULT, its constructors and both `of` overloads) and `ExtendedLockOpenConfiguration` (DEFAULT, the constructor and its `of` overloads). It also covers `ExtendedLockOpenPageBase`'s two constructors and `CompositeWizardPanel.requireConfig`, which needs the same new bound. The manufacturer-data storage code is moving to the new jammed-indication and status-bits types too. Any remaining references to `JammedIndication`, `StatusBits` or `Condition` elsewhere still need a search.

Tests should pin down the behaviour of `indicatorsFor`. With no main config info it returns `getSelectedValues()`. With config that includes BUZZER the result is the same. With config that lacks BUZZER it returns the `fromCode` result for the locking's mode. Tests should also check that changing the array returned by `getIndicators()`, or the array passed in, does not change the stored indicators. Finally, `requireConfigured` should throw for an empty Optional and for a value whose `isUnknown()` is true, and pass otherwise.